The static accessor on ChatActivity that returns the chat partner's user id is named getUserId2. The trailing "2" is unclear and suggests a second variant that does not exist. Callers in the report and refuse-friend flows should use a plainly named accessor, so the code reads clearly and stays easy to maintain.

ChatActivity exposes the other user's id through the static helper getUserId2, which simply returns activity.userId. There is no other getUserId beside it, so the suffix carries no meaning and only confuses readers. I am renaming it to getUserId. Keeping the old name as a deprecated alias would just keep the confusion alive, and since the method is package-private static, every caller is probably in the same package and can be updated in one pass.

The known callers are ReportClickListener, which parses the id with Integer.parseInt before calling UserApi2.reportChat, and RefuseFriendDialogListener, which passes it to refuseDepthInvite. I still need to search the package for any other uses of getUserId2. The comment above the parseInt call should follow the new name. The parse can still throw on non-numeric text, and that behaviour stays the same. A rename has no runtime effect, so a successful compile plus the existing report and refuse flows behaving as before is enough to confirm it.